In the test helper class `Offline`, `requestId` and `requestedCodes` each work out which code a DownloadManager request belongs to, in two different ways. `requestId` matches on a URI suffix, while `requestedCodes` slices the code out of the URI. The two lookups can drift apart and give different answers for the same request. They should share one consistent way of mapping a request to its code.

Right now `requestId` fetches the `ShadowDownloadManager` once, scans ids 0 to 99, and checks whether a request exists whose URI ends with "/" + code + ".zip". `requestedCodes` goes over the same range but pulls the code out itself. It takes the substring after the last '/' and drops the ".zip" length from the end. Because of this, "which code does this request download" is worked out twice, by different rules. The suffix check in `requestId` and the extraction in `requestedCodes` could disagree on odd URIs.

I'll add one private helper that takes an id and returns its code, or null when `downloads().getRequest` has nothing for that id. It uses the extraction rule already in `requestedCodes`. Then `requestId` can compare `inCode.equals(...)`, which also handles a null result, and `requestedCodes` just collects the non-null results. The 0–99 scan bound stays as it is. Existing tests should still find the same ids and codes for ordinary ".../CODE.zip" URIs, so they pin down the behaviour.